The codebase builds composable content slots through a locally named wrapper, `ApiOptions`, instead of the Compose runtime's own composable-lambda factory. That name hides what the objects are and keeps them off the standard runtime type. The content slots should be created with the real Compose API so their purpose is clear.

In FcmMessageUtils, the non-empty branch wraps a ContentLambdaFactory in `new ApiOptions(it, true, -1106738291)` and assigns it to cacheOptions. The argument order is lambda, tracked flag, then key. This is the same shape as `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` with the arguments reordered. The name `ApiOptions` is unclear and says nothing about what the object is. I will call the runtime factory directly, move the key first, keep `true` and the same key, and type the local as `ComposableLambda`. Keeping the key is what preserves composition identity.

This is a cross-cutting rename. Defaults, HeaderSupport, PaywallUi and MainActivity make the same substitution, and MainActivity also switches to ComposeView. PaywallUi still declares defaultPool as ApiOptions, so that field's type needs a look. cacheOptions can also hold EmptyLambda.INSTANCE, so I should check that its declared type accepts both values. A test should confirm the built lambda carries the same key and tracked flag as before.